The six-digit password dialog reports its results through a general device listener. Cancel shows up as a "complete" event, and the entered password shows up as a "failure" event. Anyone wiring up the dialog has to know this inverted mapping, which is confusing and easy to get wrong. The dialog should expose a callback with clear cancel and commit events, the commit event carrying the typed password.

Right now PasswordInputDialogBuilder stores a DeviceListener. onCancelClick dismisses the dialog and then calls callback.onComplete(). onConfirmClick passes passwordView.getPassWord(), which may be empty, to callback.onFailure() and dismisses afterward. So a device-level listener is borrowed, and its method names mean the opposite of what happens. I plan to replace the field and the setCallback parameter with a PasswordCallback type in com.zenvito.device that has onCancel() and onCommit(String). An alternative is to keep DeviceListener and only document the mapping better. I'm not doing that, because every caller would still be coupled to a device-listener contract that has nothing to do with a password prompt.

I'll keep the current ordering. Cancel dismisses first and then notifies. Confirm notifies first, with the possibly empty password, and then dismisses. The null check on callback stays in both paths. The new interface needs to exist in the device package. Every caller that passes a DeviceListener to setCallback has to be updated, and each one needs a check to confirm its handler bodies land in the right methods, since the old meanings were inverted. A test should click confirm with a known and with an empty password and assert that onCommit receives that exact string. It should also click cancel and assert that onCancel fires after the dialog is no longer showing.